In the ladder table, click-to-trade is still gated on the general trading-enabled check. Other order-entry surfaces, such as the overview's last-price cell, gate on the paper-trading-plus entitlement. The ladder should use that same entitlement so order placement from clicks is consistent across views.

In LadderTablePanel, two click paths return early when FeatureGate.isTradingEnabled() is false. In the first path, the clicked strategy is set as the instrument before the check, so the selection still changes and only order placement is blocked. In the second path, the check runs before rowAtPoint, so nothing happens without permission. The trouble is the predicate: the overview panel and its double-click handler use an isPaperTradingPlus entitlement, now reached through FeatureGate. The ladder follows a different rule from theirs, so a user can be allowed to trade from one surface and not the other.

I'll swap both checks to FeatureGate.isPaperTradingPlus() and leave the ordering as it is. That keeps the existing comments accurate: selection still updates before the gate in the first handler but not in the second. Tests should cover both handlers with the entitlement off. The first should update the instrument and place no order. The second should do nothing at all, even for a valid row. A further check should confirm that orders go through once the entitlement is on. Other places that still call isTradingEnabled probably deserve a look.